When a WeChat share uses a picture URL that fails to load, nothing happens: the share never starts and the game's listener never hears back, so the caller waits forever. A failed picture load should end in exactly one failure callback and no share.

Today the loader's background runnable calls load(imageUrl), and if that returns null it simply returns. The callback is never posted to the handler, so anyone waiting on imageLoaded gets silence. In the share flow that means the listener gets neither success nor failure. The class comment even says a failed load calls nothing. I could add a separate error callback to ImageCallback, but every existing caller would have to implement it. Passing a null bitmap through the existing imageLoaded is smaller. So I keep caching only non-null bitmaps, which means a failure is not remembered and a later call retries. I always post to the handler, and I update the class comment to match.

The share caller in BelvaZoManager then has to check for null. It reports onFailture with -1 and returns before setBitmap or SocialApi.share. Other callers of loadDrawable probably need a look too, since they may assume the bitmap is non-null. The test should point shareImg at a missing picture. It should expect exactly one failure result, check that no extra result arrives after idling, and check that no share activity is started. That needs a resettable shareImg default in the session setup.